In My Settings, the address-management row (textShowView_dzgl) is wired to AddressListActivity in the account module. That is probably not where the address list screen lives, so the settings screen won't build or the row won't open the address list. Tapping it should open the real address list screen.

MySettingsActivity handles its rows in one onClick switch. For R.id.textShowView_dzgl it calls the class-only startActivity helper with AddressListActivity, which it imports from module.account. The address list screen actually exists as the class u5730u5740u7ba1u7406u5217u8868 in the module.u8bbeu7f6e package. The reference probably points at a class that is missing or misplaced. Other files are having their references to the login and order screens changed the opposite way, from u-coded class names to LoginActivity and MyOrderActivity.

I could rename the existing class to AddressListActivity instead. That would touch every other caller and the manifest entry for that class. Changing only the import and the startActivity target here is smaller. The other account-module imports stay as they are: ProfileEditActivity, ChangePasswordActivity and LoginActivity. I still need to check that the manifest declares the target activity. A test should click textShowView_dzgl and assert that the started intent's component is u5730u5740u7ba1u7406u5217u8868.